When the host's reply to an insurance call lacks the insurance count in its record, it cannot be parsed. Today nothing checks what the clients do in that case. The wanted behaviour: buying through either the plain or the real insurance client, and querying, fails with an IBEException. A failed buy leaves the caller's list exactly as it was sent, so callers never work with half-filled results.

The insurance tests use a single host rule, "fare", whose canned replies always parse. So the tests only check the happy path: the operation name sent, and IDs such as "RI0004" written back into the list. Nothing covers a reply whose record is missing the insurance count. In that case a client could throw something other than IBEException, return quietly, or overwrite entries of the caller's list before it notices the reply is bad. I add a second class rule, noCount, pointing at "fare/nocount" replies. That fixture directory probably still needs to be created beside the existing ones.

The test pins down three things. buyInsuranceService on both Insurance and RealInsurance throws IBEException and afterwards leaves the list equal to a list holding just the originally sent InsuranceVO. queryInsuranceService with byTicket() also throws IBEException, and the last request still names queryInsuranceService. That shows the call reached the host and failed while parsing the reply, not before sending. If either client currently modifies the list before parsing finishes, it will need to parse first and write back only on success. I still need to check that in both clients.